The click listeners and callbacks around the fragments hold local variables that copy a fragment's default index constant and then never use it. They add noise and make readers think the index matters. They should go, and behaviour should stay exactly the same.

In FilterButtonClickListener, the default branch copies AllTransactionsHistoryFragment.DEFAULT_INDEX into a final local, and case 0 copies MyOrdersFragment.DEFAULT_TAB_INDEX. Neither local is read again. Both branches go straight on to checkNotNullParameter on the anchor view and then performClick on R.id.btn_filter. The same pattern turns up with CharityFragment.DEFAULT_INDEX in CharityLoadedHandler and DialogClickListener. These dead reads only clutter the code and draw lint warnings, so I am deleting the locals and leaving the surrounding logic alone.

Deleting the locals keeps the null check ahead of performClick, so a null anchor view still fails before any click is forwarded. A static constant read has no side effect worth keeping, unless one of these reads is the first use that triggers class initialization. That probably does not matter, but it is worth a quick look. Once the locals are gone, I also need to check whether any imports of those fragment classes are left unused. A test should confirm that both branches still call performClick on the filter button and that a null anchor view still throws.